The trash photo preview screen compares the screen orientation and the toolbar visibility against bare numbers: 2 for landscape and 0 for visible. One comment even has to explain what the 2 means. These magic numbers are hard to read and easy to get wrong. They should read as the named Android constants, the same cleanup going on across the other gallery activities, with behaviour unchanged.

In the trash preview activity, the setup code and onConfigurationChanged both decide landscape by testing the configuration's orientation against the literal 2. The more-button click handler opens MainMenuPopup only when pictureSelector is null and toolbar.getVisibility() equals 0. Those literals are the values of Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE. So the logic is right, but a reader has to know the framework's numbering, or rely on a comment saying "Orientation 2 is landscape", to follow it. I'll swap each literal for its named constant. Then the comment no longer needs to decode the number, and it can just say the status spacer is hidden in landscape.

I could have pulled out a helper such as an isLandscape(Configuration) method shared with PhotoPreviewIntentActivity. But the other activities in this sweep just inline the constant, and a helper would touch shared base code for no behavioural gain. Configuration is already imported, since onConfigurationChanged takes one, and View is already used here, so no new imports should be needed. Because the constants have the same values as the literals, the statusView visibility, the landscape field, updateTopBarVisibility and the menu-open condition all behave as before. Any test would only need to confirm that rotating still hides the status spacer and that the menu still opens only when the toolbar is visible outside pick mode.